The dependency-injection factory classes cannot be used from the Koin module declarations that need them. Each is visible only inside its own file and refers to the Java-mapped function interface rather than Kotlin's own. The DI setup should compile and wire these factories in.

Each factory, such as StorageProviderFactory, is a top-level `private` class. That limits it to its own file, so a module definition elsewhere cannot instantiate it or pass it as a definition. Each one also imports kotlin.jvm.functions.Function2 explicitly. Kotlin maps that Java interface to its built-in Function2, and using the platform type directly from Kotlin source draws at least a diagnostic. Dropping the import lets the name resolve to the implicit kotlin.Function2. The signature is unchanged: invoke still takes a Scope and DefinitionParameters and returns the built type.

I widen visibility to `internal` rather than public so the factories stay hidden outside the module. I apply the same fix to every sibling factory. The viewModelModule also needs its named arguments updated to the current constructor parameter names, and its ApiClient import needs correcting. A Koin module verification test, probably checkModules or its equivalent, should confirm that every factory's scope lookups resolve, including the five for UserProfileManager.